The support screen has two problems. Tapping pay with no support option selected can crash the app. Opening the custom amount dialog or the pay success dialog reuses one shared fragment object, which probably misbehaves when the dialog is shown again. Pay should do nothing without a selection, and each dialog should open fresh every time.

In the pay path, the guard checks `nowOption?.desc == SupportOption.customDesc`. When `nowOption` is null, that comparison is false, so the code falls into the else branch. There it calls `supportOptionsAdapter.selectedItem!!`, which probably throws when nothing is selected. I'll make the guard return early when `nowOption` is null, as it already does for the custom option. I'm not changing the `!!` on `selectedItem` itself. I should still check that `nowOption` really comes from that same selection, so the early return covers the crash case.

The custom amount and pay success dialogs are reached through a shared `instance` property on `CustomPayAmoutFragment` and `PaySuccessDialogFragment`. Showing the same DialogFragment object again, for example after a rotation or a second click, is fragile. I'll switch both calls to `getInstance()`, matching how `PayOptionsPopup.getInstance` is already used here. I need to confirm that `getInstance()` exists on both classes and returns a new fragment each time.

A test should cover two things: tapping pay with no selection shows nothing and does not crash, and opening either dialog twice in a row works.